Track uploads misbehave in two ways. When the server's response lacks "errcode", parsing throws instead of falling back to "state", so a successful upload can be treated as failed. Repeated scheduling also stacks several delayed uploads. Both problems should be fixed.

In the upload callback, `obj.get("errcode") ?: obj.get("state")` never reaches the elvis fallback. JSONObject.get throws JSONException when the key is missing instead of returning null. A response that only carries "state" therefore lands in the catch path, so the uploaded tracks are probably not deleted. Switching to `opt` returns null for a missing key and makes the fallback work. It also keeps the value type loose, so the `code == 1000` comparison behaves as before when the value is an Int. Whether a string "1000" should count is left as it is.

`scheduleUpload` posts `delayedUploadTask` each time it is called. Several calls within 30 seconds queue duplicate runs. Calling `handler.removeCallbacks` first gives a single pending upload, debounced to the latest call.

Tests should cover three cases. A response with only "state" equal to 1000 should trigger the delete. One with neither key should take the failure path. Two quick `scheduleUpload` calls should fire the task once.